The model items no longer compile against the reworked list-item API. The common item now registers refresh observers differently. The doc-type getter has a new name. A file item's extension info lives in a renamed field. FileModelItem has to be updated to match, so that it still refreshes when its source item changes and still serializes and reads ext info correctly.

Right now FileModelItem registers itself as a listener through item.addListener(this), and the constructor calls refresh() immediately after. toGson reads commonItem.getTencentDocType(). applyFileExtInfo reads item.fileExtInfo. The list-item classes have been reworked. Elsewhere, callers now read and create FileItem.extInfo in place of fileExtInfo, and uploader details such as uploadNickName and mFromSource are moved into that ext info. I mirror those renames here. For registration I pass a method reference, this::refresh, to addObserver, so I don't have to implement a listener interface just to forward to refresh. I should check whether FileModelItem still declares that interface and whether anything else relied on it. I also need to check whether observers are ever removed, because a method reference cannot be matched for removal by identity.

toGson still dereferences commonItem, so the no-argument constructor case still throws. I update the doc comment to name getDocType. applyFileExtInfo still dereferences extInfo without a null check. Callers like setGroupOwnerUin create the ext info first, but other paths probably need a look. A test should confirm that a change on the source item triggers refresh, and that toGson carries the doc type through.